Saving a new QR project twice in the cloud creates two rows instead of updating the first. A cloud write that the server rejects still closes the dialog and shows "Project Saved". Repeat saves should update the same project, and a failed save should keep the dialog open.

SaveProjectAction calls updateQr when projectIdState holds an id and insertQr when it does not. Nothing ever stores the id of the inserted row, so every later save of the same new project inserts another row. Retrofit returns a non-2xx reply as a Response without throwing, so the catch block only sees network errors. Even then the code falls through and closes the dialog with "Project Saved" after the failure toast. To fix the id, insertQr needs a "Prefer: return=representation" header and must return List<SavedQrRemote>. The first row's id then goes into projectIdState.

I would rather read the id straight from the insert reply than fetch the project again by title, because titles need not be unique. An empty or null body leaves the id null, so the next save inserts again. That does no harm. I throw on !response.isSuccessful so both failure kinds reach the toast, then return before the dialog closes. Guest mode still skips the cloud write and closes the dialog. A test should save a new project twice and check that only one row exists, holding the second title.